The app item "Edit" dialog can only rename an item. Users also want to change an item's icon from that dialog. The picked icon should be saved as the item's custom icon, and the home screen should redraw the item with it. Today a new icon cannot be picked from there.

Right now showRenameDialog in GroupHelper builds the whole dialog. That means the EditText preloaded with item.getLabel(), the positive button that trims the text and calls listener.onRename when it is non-empty, and a cancel button. It then calls show() at once and returns the AlertDialog. No caller can add anything before the dialog appears, so Home has no way to attach an icon button to the edit dialog. I don't want to copy the EditText and rename logic into Home. Instead I'll split it: a builder-returning method does all the setup and stops after setNegativeButton, and showRenameDialog becomes a thin wrapper that calls show() on it. Existing callers keep the same signature and behaviour.

Home can then take the builder, set a neutral button, and show the dialog itself. The neutral button remembers the item and starts SelectIconActivity for a result. Home keeps track of that item and its request code, and it probably has to refresh the AppItemView once the pick returns. The test should click BUTTON_NEUTRAL on the edit dialog and pick the first icon in the picker. It then checks that ActivityHelper.getCustomIcon is set for the component, and that the view's drawable is not the same object as before, even when the picker finishes with RESULT_CANCELED.